Opening an index's chart from a margin row on the after-market statistics page should show the K lines together with the index's margin balance indicator. Today the chart never redraws when the K lines or the daily figures arrive. So the indicator pane stays empty, and the chart stays blank until something else triggers a redraw.

TaActivity hosts the chart through taFragmentController, but it does not react when the quote service delivers data. Its onTaCreditReady is empty, and it does not override onPriceChange or onPositionUpdate. The fragment reads the K line series when it loads and asks again until the series has bars, and it passes null for the daily figures, so indicators like the margin balance have nothing to draw. The fragment side now reads those figures through the quote queue and exposes onDataLoaded, which reruns load().

I'll override onPriceChange, which signals that K lines came in, and onPositionUpdate with its SequencedPacket, which signals that a data type's daily figures came in. Both forward to onDataLoaded. That way the chart rereads whatever has arrived, and I avoid adding polling or timers. Each override guards against a null controller, since a callback can land before the fragment is attached. The test should open the margin row, wait for "MA5:" and "餘額:" to appear, and check that the balance is positive. This matters because the main looper is paused, so only a redraw on data arrival can make the chart draw.